The loops that walk the image list returned with a ticket hold each entry in a one-letter variable, `l`. It is easily misread as the digit 1 and says nothing about what it holds. The maintainer wants a descriptive name in both services that share this loop, so the code is easier to read and review, with no change in behaviour.

Each entry in `imageList` is a map read by its `imgNo` and `imgUrl` keys. Both loops read it through a variable named `l`, which looks almost like `1` next to calls such as `substring(0, ...)` and `indexOf(".")`. I'm renaming it to `imageInfo` in this ticket service and in `AntTicketServiceImpl`, which has the same loop, so the two stay consistent. I prefer that over something shorter like `img`, because `imageEntity` and `imageUrl` are already nearby. This is purely a rename. Every `l.get(...)` and `l.containsKey(...)` in both loops has to change, and any one left behind would fail to compile.

The logic stays exactly as it is. An `imgNo` with no dot still makes `substring` throw. Here, when several entries carry an `imgNo`, the last one still sets `imageUrl`. In the other service, an entry without `imgNo` still sets `flag` to false. The comments describing those cases stay valid as written. No new test is needed; existing tests over these paths, if any, should pass unchanged.